The DAO tests read Realm-backed Flowables with blockingFirst on the test thread. The database answers on the looper of the asking thread, as Realm does, so these reads can hang or fail under Robolectric. Each test should read its first emitted value reliably, in one consistent way.

In TaskDaoTest, the assertion calls dao.getAll(param).blockingFirst(). That blocks the test thread while waiting for the first emission. Emissions arrive on the asking thread's looper, which is the main looper here and which blockingFirst keeps from running. NetworkCoreTest already works around this inline: it subscribes with test(), spins awaitMain until valueCount is above zero, then takes values()[0]. Copying those three lines into every DAO test would be noisy and easy to get wrong.

So I'll lift that pattern into a Flowable extension, firstOnMain, on the SignedInApp companion next to awaitMain. Then I'll use it everywhere: here, in OrgMemberDaoTest, EventDaoTest and the NetworkCoreTest campaign read. The OrgMemberDaoTest check that runs after a save and reads lists.assertValueCount(2) has the same timing problem. It should wait with awaitMain until valueCount reaches 2. If nothing arrives, awaitMain's timeout assertion fails the test instead of hanging it. The TaskDaoTest assertion must still see ids 1, 2 and 3 after sorting.